This file still imports XYTimeHelper from the old service helper package, and ContentItem and RefundResult from the xycommon models package. Those classes now live in shared base modules. The file needs to point at the new locations so it compiles against them and stays consistent with the rest of the app.

Right now this file gets XYTimeHelper from com.valnonix.service.old.helper, and ContentItem and RefundResult from com.obvovik.xycommon.models. The same relocation is under way across many files. XYTimeHelper is moving to com.pelneren.mobile.base.utils. ContentItem is moving to com.pelneren.base.service.net.model, and RefundResult to that package's account subpackage. I only rewrite the import lines. Class names stay the same, so the call sites in the body should not need edits, assuming the relocated classes keep the same members. That is worth a quick compile check.

I am not keeping any alias or shim in the old packages; every consumer imports the new path directly. The other helpers, XYPageRouteHelper and XYResouceHelper, and the dialog and edittext uikit classes stay where they are for now. There is no behaviour to test beyond a clean build. A stray old import anywhere in the project would show up as a compile failure, or as a type mismatch if an old copy is still around.